The like-message list presenter no longer compiles against the current shared presenter, use-case and utility libraries, whose APIs have been renamed or reorganised. It still uses the old CollectionUtils package, the old lifecycle hook, the old way of setting the loading flag, the old use-case query call and the old list-view accessor. Sibling presenters are being moved to the same APIs, so this one has to follow for the module to build. Behaviour should stay the same: refresh starts from the first page, the empty state shows only when nothing is loaded, and later pages append.

Right now MsgLikeListPresenter imports CollectionUtils from com.kwai.common.collection and overrides attachLifecycle, delegating to the MsgContract.LikeListPresenter version. Its onDestroy, annotated for ON_DESTROY, delegates the same way. load resets cursor to an empty string, assigns loading directly, clears msgList and calls loadData. loadData calls msgRepository.query(...) and then execute() on the result to get something to subscribe to. LikeListSubscriber reaches the view through getListView() to show the empty state or the data. Every one of these names has moved in the libraries underneath, so the file no longer builds.

The fix is to follow the new names rather than add adapters. MsgListUseCase now overrides execute(requestValues) and returns MsgListResponseValues, which carries an observer Observable. So loadData becomes msgRepository.execute(...).observer, subscribed with the same LikeListSubscriber. MsgAdminListPresenter already sets the flag with setLoading2(refresh), so I use that instead of assigning loading. CollectionUtils now lives in com.kwai.common.util, the same import the admin and attend presenters use. The list view accessor that BaseListPresenter now exposes is called hideKeyboard(). The name is unclear for what it does, but it returns the list view. UserWorkListPresenter calls showContent on it the same way, so I call showEmptyState and showData through it.

The lifecycle overrides need care. The hook is now bindLifecycle, and a plain super call is enough there, probably because only one supertype still provides it. onDestroy is still ambiguous, and I now pick BaseListPresenter's implementation so the base list teardown runs on destroy. The KDoc above these overrides says the contract's version is used for both. That no longer describes either override, so the comment needs a look.

Behaviour must not drift. A refresh still clears msgList and resets the cursor before loading. The empty state still shows only when data.msgInfos is empty and msgList.size is 0. A null msgInfos still leaves the list and the view alone. A test should pin those three cases: a first empty page shows the empty state with an empty list, a non-empty page passes the accumulated list to showData, and destroy reaches the base presenter's teardown. The MsgLikeListFragment side, which now implements attach, has to match the contract as well.